The shield (block) settings code keeps the block type in an Integer-valued map. Call sites then copy it into a separate Object-valued map just to fit the request bodies. The block-type map should be one Object-valued map end to end. Request bodies can then take it directly, with no per-call conversion and no mismatched map types across the outgoing bodies.

Right now saveShieldType builds a HashMap<String, Integer> holding ban_dynamics, ban_message and ban_follow, each always set to 1 or 0. In the shielded branch it wraps that map in a new HashMap<String, Object> before passing it to ChangeShieldTypeOutBody.setType. That copy exists only because the value types differ. ScreenAddOutBody also declares its type field and accessors as HashMap<String, Integer>. So the same block-type payload travels as two shapes, and every caller has to adapt. I'm declaring the local map as HashMap<String, Object>, handing it straight to setType, and moving ScreenAddOutBody's field, getter and setter to Object values. Callers of ScreenAddOutBody.getType/setType probably need a look.

The catch is on read-back. After a successful request, the code builds a ShieldType by casting type.get(...) to int. Casting Object to int only works because every put in this method stores an int literal, which is autoboxed to Integer. I'll note that beside the cast. A test should check that each of the three keys is always present with 1 or 0. It should also check that the ShieldType rebuilt on success matches the flags that were sent.